The people list screen has a few inconsistencies. Scrolling to the bottom can start a second load-more while one is already in flight, which can duplicate or jumble cards. The footer click already avoids this. When a user unfollows someone, or a follow state changes elsewhere and gets synced back, only the first card for that user is updated. Other cards for the same person keep showing the stale follow state. The "fans_click" analytics for a successful follow is also recorded wrongly. It should be counted as an event.

The scroll listener on the RecyclerView starts a load-more when scrolling goes idle, the last item is visible, there is at least one child and data has more than one card. Its comment says outright that it does not check isLoading, unlike the footer click. So a user who flings to the bottom twice while a request is pending fires a second request. I'll add the !isLoading guard to the listener's condition, in line with the footer, and rewrite the comment to say the listener is skipped while a request is in flight. Resetting isLoading on both success and failure probably happens already for the footer path, but I still need to check that, or a failed request would block load-more for good.

Follow state is kept per card, and the same userId can appear on several cards. The follow-success loop already updates every matching card, but the unfollow-success loop and the two sync handlers that set "2" and "1" from a friendId each break after the first match. The remark and follow caches are updated by id, so the other cards for that user end up disagreeing with the caches. Dropping the break in those three loops makes every matching card take the same state. That is cheaper and more predictable than keeping the break and tracking duplicates some other way. I'll also update the unfollow comment so it says every card is marked. The sync handlers compare Integer.valueOf(friendId) with getUserId() by value, so removing the break does not change the matching itself.

On follow success the code calls MobclickAgent.onPageEnd("fans_click"). That is a page-lifecycle call and does not record a click, so the metric is probably never counted as intended. It should be MobclickAgent.onEvent with the activity context and the same "fans_click" id.

For tests, a list holding two cards with the same userId should show both set to "2" after unfollow and both set to "1" after the sync follow. A scroll-idle at the bottom while isLoading is true should send no request. A successful follow should log an event rather than end a page.